The video list can show pages that are duplicated, skipped or out of order. A load-more fires whenever the scroll reaches the end and pages remain, even if a request is already in flight. A pull-to-refresh can also race with a pending load-more, so an old page's answer lands on top of freshly reset data. Only one page should load at a time, and a refresh should win over any earlier response.

Right now `loadMore` checks only `mVideoPage < mVideoTotalPage`, bumps `mVideoPage` and calls `getVideoWebData`. Nothing tracks whether a request is already out. Repeated end-of-list callbacks can therefore increment the page several times before any answer arrives. The `resultGot` callback also applies whatever comes back, even when a refresh has since reset `mVideoPage` to 1 and `mVideoBase` to 0. A stale load-more answer can then append to or overwrite the refreshed list.

I want two pieces of state. A loading flag gates `loadMore`, so there is one load-more at a time. A request counter is captured as a final local in `getVideoWebData`, and the callback ignores any answer whose id no longer matches. A flag alone isn't enough, because a refresh must be able to start while a load-more is pending, and the old answer must be dropped. I clear the flag only for the current request. A superseded callback returns early before `setRefreshing(false)`, which is fine because the newer request stops the spinner. A test should fire `loadMore` twice quickly and expect one page increment. It should also fire a refresh during a pending load-more and expect the late answer to be discarded.